The Robolectric job tests, such as the new-vehicle screen tests, let screens start data loads without anything making sure those loads end when a test finishes. Leftover work can leak into later tests and make results flaky. Every test class should get the same per-test handling of loads.

NewVehicleJobsTest runs under RobolectricTestRunner with native graphics. Its tests build activities, tap fields and confirm pickers, but the class sets up nothing per test. Whatever loads those screens start, probably loaders or background queries on the providers, can still be pending when the test method returns. That makes outcomes depend on timing and on which tests ran before. A helper method called inside each test would have to be remembered everywhere. A shared JUnit rule, LoadsFinish in com.ixranix.droidcar, wraps every test in a class with one field declaration, so that is the approach I take.

I add the rule as a public @Rule field, importing org.junit.Rule and the rule class. The same field goes on the other job and paid test classes. Classes already in that package skip the class import. The paid classes declare it next to PaidRule. JUnit does not promise an order among field rules, so LoadsFinish should not rely on running before or after PaidRule. The rule itself still needs a look: it should pin down that a test whose loads never end is reported or handled clearly, and that passing tests still pass.